Setting the end date in the invoice, payment, sale and receipt lists to today hides the documents dated today, as if the end day were excluded. The chosen end day should be included in the period, so that "up to today" shows today's documents.

Today the period filter treats the end date as exclusive. The receipts test even encodes this: picking today as the end date makes today's receipt drop out. That surprises anyone who picks a date range in a document list. The cause is probably the comparison against the end date. It may use a strict less-than on the day's start, or it may store the picked date at midnight and compare full timestamps. I still need to look at how each list builds its date condition. Moving the bound to the start of the following day, or comparing on the date part with less-or-equal, makes the whole end day count.

All four lists share the begin/end buttons, so the fix should live in the shared filtering code rather than in each list. The tests should pin down the new behaviour. In invoices, payments and sales, setting the end date to today must keep the same count of rows. In receipts, an end date of yesterday must still drop today's receipt, and today must bring it back. Both ends of the range, including a one-day period, are worth checking against today's documents.